When HsDownloader.download gets a URL that has a query string, the saved file keeps the query in its name. For example, a URL ending in /b.mp3?x=1 is saved as "b.mp3?x=1". That breaks the extension and looks wrong on disk. Downloaded files should be named from the path only, with the query dropped.

Right now `name` is everything after the last "/" in `url`, so any "?x=1" ends up in the filename under getBasePath(context) + "/download/". A URL with no slash uses the whole string, query included. The cause is that the query is never separated from the path before the last segment is taken. My fix is to cut the URL at the first '?' and only then take the text after the last '/'.

Doing it in that order matters, because a query value can itself contain a slash, as in ?next=/x. If I took the last segment first, a slash inside the query could pick the wrong segment. Splitting at the first '?' means any later '?' stays on the query side. Fragments ('#') are not handled here, and neither are URLs ending in "/", which give an empty name. Tests should cover /b.mp3?x=1 giving b.mp3, a URL with no query staying unchanged, a URL with no slash giving the part before '?', and a query containing slashes.